On the profile tab, the app can crash if the screen goes away before the server replies. This happens when the user switches away, rotates, or the activity is destroyed while the profile data or the logout response is still on its way. A late profile reply should fill in the fields without crashing. A late logout reply should still finish the logout: clear the saved login, write the empty file and land on the start screen. Without this, a logged-out user could reopen the app and still look signed in. Tests should cover both cases.

In the `person` fragment, the Volley callbacks reach back to the fragment when the reply arrives. In `logout_server`, a "yes" status calls `getActivity().getSharedPreferences`, the fragment's own `startActivity`, and `getActivity().finish()`. Once the fragment is detached, `getActivity()` is probably null, and the fragment's `startActivity` probably throws because there is no host. The profile callback sets the text fields and then starts a Glide load with `view.getContext()`, which is the activity. Glide probably refuses to load for a destroyed activity.

For logout, I don't want to bail out with an `isAdded()` check. By the time the reply comes, the server has already cleared the session. Dropping the reply would leave the local preferences saying the user is logged in. Cancelling the request on destroy has the same flaw. Instead, I'll capture `getActivity()` in a final local when the request is built, while the fragment is certainly attached. The callback then uses that reference for the preferences, `startActivity` and `finish`. Shared preferences and starting an activity work from that context even after the screen is gone. Calls through `view.getContext()` stay as they are, since the view still holds the same activity. For the profile, giving Glide the application context keeps the load off the dead activity's lifecycle. The `setText` calls only touch views we still hold.

In the tests, I'll hold each reply by stopping the `RequestQueue` from `Constants.queue`, trigger the action, take the screen down, then restart the queue. I can't move a FragmentActivity to stopped on this test host because its lifecycle runtime lacks `LifecycleRegistry.setCurrentState`. So I'll drive pause and destroy directly through `Instrumentation`, in a small shared helper.

The profile test selects tab 4, idles the main looper, and grabs the name `TextView` before leaving. It then waits for the view to fill. Reaching that point without an exception is the real check. The logout test opens the profile, waits for the name to load, stops the queue, clicks exit and leaves. It then waits until the fake server's `imei` for market1 is empty. After settling, it asserts that the saved username is empty and that the next activity is `SplashActivity`.